In the eighth calisthenics list, the third abdomen exercise has the same identifier as the second one, "cal_r4_f7_2". Anything stored per exercise under that key collides between the two. Each entry should have its own distinct key, so that progress recorded for one does not land on the other.

In CalisthenicsListFragment8, each RutinaInfo ends with a string key. abdomen_2 and abdomen_3 both pass "cal_r4_f7_2". The key is probably used to store something per exercise, such as saved values, so the two exercises would read and overwrite the same entry. This is a copy-paste slip: the key follows a routine_day_position pattern, and the third item's suffix was never bumped. The fix is to give abdomen_3 the key "cal_r4_f7_3", which matches its position. I am not switching to keys generated from the list index, because the other routines use literal keys and follow the same convention.

Anything a user already saved under the shared key stays with position 2. Whether "cal_r4_f7_3" is already used somewhere else still needs a look. Other routine fragments have the same duplicate-key pattern and are being fixed alongside this one. A useful test is to assert that every key within one routine list is unique.